The JSON parsing methods in the fragments and the home screen give the same things different local names. The response and its "data" array are variously called jsnobject/immediate, getData, or location/locationData. In Tab1 the array called immediate is misleading. I want consistent, descriptive names so these near-identical parsers read the same and are easier to maintain. Behaviour must not change.

In Tab1, parseJsonData takes a JSONObject named jsnobject and pulls the "data" array into a variable called immediate. It logs the array length, then loops over it and builds a User per element. Neither name says what it holds. The sibling parsers in CheckSell, CheckStock and HomeScreen call the array getData, and Tab3 uses immediate/location/locationData. I'm going to rename the parameter to response and the array to data, the same scheme the other files get. That keeps the key, the keys read from each object, and the log text as they are.

This is purely a rename of locals and a parameter, so nothing outside the method is affected. I'll leave the loop-element name obj alone since it's already clear. Pulling the shared parsing into a helper would be a bigger change than a naming cleanup. For testing, the parsed entries and the logged size should stay identical for the same response.